When the session never starts, the Phase1Smoke run reports the failure but still exits with a success status, so scripts and CI treat the smoke as passing. The run should exit with a failing status in that case. The Tools-tab screenshot step also needs to select the side tab by its current label, "Task tools".

Right now, when the session fails to start, Phase1Smoke calls report(false, "the session never started", ...) and then simply returns. Returning leaves the JVM's exit status to whatever happens afterwards, which is probably success. Anything that runs the smoke and checks the exit code will see a pass even though the report says it failed. I add System.exit(1) right after the report call. I keep the return after it for readability, even though exit does not come back. Exiting explicitly seems more reliable than throwing, since a leftover Swing window or other non-daemon threads could otherwise keep the process alive or hide the failure.

The second fix is the tab label. The screenshot step calls win[0].selectSideTab("Tools"). The side tab now seems to be labelled "Task tools", so I pass that string. I still need to check what selectSideTab does with an unknown name, because a silent no-op there would produce a wrong screenshot without any error. A quick check is to run the smoke once with no model configured and confirm the exit code is non-zero.